The host-side live player presenter no longer builds. The live player store, the message manager and the raw-message helpers have moved to Kotlin. Their operations are now suspending calls and flows instead of Rx streams. Their shared helpers now sit on singleton objects or companions instead of static methods. Toasts now need an explicit style, and the message listener now also reports clicked links. The host screen must behave as before: go live, create a room, preview, stop, resume, block users, fast post and the more-options menu. Links clicked in chat should do nothing for the host.

Today the host presenter assumes the store hands back Rx types. It takes an identity observable and chains `flatMap`, `replay()` and `autoConnect()` onto it. It treats `prepare`, `createLiveRoom`, `initializeLiveEventManager`, `startLive` and `stopLive` as observables. It uses `blockUser` as a Completable, and it gets the fast-post product detail as a Single, or synchronously from the store. It also calls `LiveRawMessageManager`, `ECLiveUtils`, `ErrorHandleUtils`, `LiveMessage.createHostMsg` and `LiveMessageManager.getInstance()` as Java statics. Once those collaborators are Kotlin, almost none of these calls resolve. Statics become `INSTANCE` or `Companion` members. Suspend functions need a continuation argument. The store's enable-filter flag is now set through `setIsEnableFilter`.

I could rewrite the presenter in Kotlin, or move its logic onto coroutines. That is a much larger change, and it would drag the viewer and helper presenters along with it. The whole presenter is organised around `mCompositeDisposable`, `observeOn(AndroidSchedulers.mainThread())` and `doOnSubscribe`/`doFinally` loading indicators. So I bridge at the call sites with kotlinx-coroutines-rx2. A suspend call becomes `rxSingle`, `rxMaybe` or `rxCompletable`, and a flow becomes an observable through `asObservable`. I pass `EmptyCoroutineContext`, and the downstream operators stay as they are. The sibling presenters take the same approach.

Some edge cases need care. I wrap `startLive` with `rxMaybe` because its result can be absent, and an empty result simply completes without reaching the success branch. `resumeLivePlayer` used to be fire-and-forget. Now that recovery suspends, it has to be subscribed to, and I add the subscription to the composite so it is disposed with the presenter. I give it an empty error consumer so a failure is swallowed rather than crashing. `blockUser` now yields a Boolean, so the success handler takes a value instead of being a Runnable. The identity flow is collected once per subscriber, so keeping `replay().autoConnect()` still matters: it prevents a second event-manager initialization. The lambdas in `prepareLivePreview` and `createLiveRoomRequest` now run inside the coroutine. `mView.getPreview()` and `mStore.getLiveRoom()` are therefore evaluated at subscription, probably off the main thread. The view still has to be attached then, and that needs a look.

Smaller adjustments follow from the new signatures. `FlurryTracker.logCatchedException` now needs its two extra arguments passed as null. `showToast` takes a style, and I pass `ToastStyle.Info` in both places. `showMoreOptions` gets a fresh `ArrayList` copy, probably because the Kotlin parameter type no longer matches the list the presenter builds. The listener interface now requires `onMessageUrlClicked`, which the host implements as a no-op.

The store no longer keeps the first basic product detail. So `onFastPostClicked` goes through a loader in the shared base, which probably caches the result. `getFastPostBasicProductDetail` then returns the `mFastPostProductDetail` field declared in `LivePlayerPresenter`. The viewer and helper presenters need the same mechanical migration, and the store and managers must keep the signatures I am bridging to.

Tests should pin down several things:
- the identity flow drives exactly one event-manager initialization shared by the downstream chains;
- an empty `startLive` result neither marks the stream as started nor shows an error;
- a failure in resume recovery is swallowed;
- a successful block shows the success toast;
- the fast-post getter returns the detail loaded when the fast post starts;
- known room-creation errors still open the back dialog with the server message.